The scroll pane loses the scroll position and mishandles view changes. When the pane is laid out again, the view jumps back to the top even though the scroll bar still shows the old value. When the view is replaced, the new view does not properly take the old one's place as a child of the pane. Also, a hidden scroll bar still cuts a strip off the painted view. The pane should keep the view in step with its bars across re-layouts. A replaced view should become the pane's content. Hidden bars should clip nothing.

Right now, layout sizes the view to its preferred size, stretched up to the visible space, and then always calls view.setLocation(0, 0). It then sets each bar's maximum and visible amount but never brings the view back in line with the bars' values. So after invalidate(), the view sits at the origin while the bar still reads, say, 50. I'll drop the reset. After updating the ranges, I'll re-apply each bar's own value so it is clamped to the new range, then place the view at minus the horizontal and vertical values. This keeps a valid scroll and pins the value to zero when the view fits or is empty. setView only swaps the field, so the child list still holds the old component and the new one is never added. I'll remove the old view and add the new one. How remove treats a component that is not a child still needs a check.

In paintComponent, the clip subtracts bar widths whenever vScrollBar or hScrollBar is non-null. That is probably always true, so a hidden bar still eats into the view. I'll test showVScrollBar and showHScrollBar instead. The tests should check three things. After invalidate and a tick, the bar value and the view's y stay at 50 and -50. After setView with a short view, getComponentAt returns the new view, the vertical bar hides, and the pixel near the right edge shows the new view's colour. An empty view leaves the value at 0.